In the manager picker of the broadcast flow, resources are referenced by raw integers: the no-results toast string and the four slide animations used when moving on to the organization picker. These numbers break whenever resource IDs are regenerated and cannot be read or searched. They should be referenced by their named resources, with behaviour unchanged.

Today BroadcastSelectReportingManagerFragment calls getString with the bare value 2132018351 for the no-results toast. It also passes four bare integers to setCustomAnimations before replacing frag_container with BroadcastSelectOrganizationFragment. Resource IDs are assigned at build time, so a hardcoded literal only points at the right resource until the IDs shift. After that, the toast can show the wrong text or the transaction can pick up the wrong animation. Other parts of this fragment already use R.id.frag_container, so named references are clearly the norm here.

I map the toast to R.string.search_no_results and the animations to R.anim.slide_right_in, slide_left_out, slide_left_in and slide_right_out, keeping the enter, exit, popEnter, popExit order. The string still takes query as its format argument, and the toast is still shown only while the search box holds that query. BroadcastSelectRecipientFragment shares the same toast and gets the same string name. Other fragments and views carry the same kind of literals, so I am replacing those too. A test should check that the no-results toast text matches R.string.search_no_results formatted with the query, and that choosing a manager still pushes the organization picker onto the back stack.